The model classes annotate their fields with Expose and FieldName from several different in-house packages (serialization, json, gc). Their JSON field names should come from Gson's own annotations so that Gson itself reliably honors the mapped names and exposure across every model.

Rectangle marks positionX, positionY, width, height and azimuth with Expose and FieldName imported from a serialization package. Sibling models use serialization, json or gc packages for the same pair of annotations. Whether Gson reads any of these is doubtful. Gson recognizes its own Expose and SerializedName, so a field like positionX, mapped to "x", could otherwise serialize under its Java name, or be skipped when exposure is required. I am switching the imports to com.google.gson.annotations and replacing FieldName with SerializedName, keeping every key string as it is. I am not adding custom naming-strategy logic.

The Simple XML Element annotations and the field defaults (-1.0 for position, 0 for size and azimuth) stay as they are. The other models need the same swap, and any leftover references to the old annotation packages still need checking. A test should round-trip a Rectangle through Gson and confirm it produces and accepts "x" and "y".